When the host pauses the game (for example for an incoming call) and then restores it early in a round, the game stays frozen. The images released on pause are not loaded again and no frames run, because the game screen was still current and is never "shown again". The only way out today is for the player to leave the game screen and come back. After a host pause and restore, the game should redraw and continue running by itself, as players expect after an interruption.

Today startApp builds the screens and starts the frame loop only when display is null, so a later call after pauseApp does nothing. pauseApp drops the game's images (backgroundImage becomes null) and pauses it, and the only thing that brings it back is showNotify. That fires when the canvas becomes current again. A host that pauses and restores without changing the current displayable never triggers it, which leaves a paused game with no background. The existing test hides this by setting a Form and then the game again before checking, so it exercises a path a real host need not take.

I want startApp, when called again, to resume the game directly if display.getCurrent() is gameCanvas, by calling gameCanvas.resume(). I could call setCurrent with the game again to provoke showNotify, but re-setting the already current displayable probably does not fire showNotify. Resuming explicitly is clearer. If the menu or another screen is current, nothing should happen, and showNotify still covers the game being shown later. If a host does call showNotify as well, resume runs twice. I still need to check that resume is harmless when the game is already running. I will also document the second call in the startApp comment.

The test should call pauseApp on the event thread and check that backgroundImage is null. It should then call startApp through MIDletBridge, wrapping its MIDletStateChangeException, and check that backgroundImage is loaded, paused is false and two frames advance frameCounter by exactly two. After that the existing # pause check stays, and the Form import is no longer needed.